When a like request fails on the "my blogs" list, the screen can crash. A null footer entry in the list, or a blog that is no longer in the list, breaks the revert of the optimistic like. The failure should be handled quietly, with no crash.

Right now getPosByBlogPkey walks mDataset and calls item.mPkey.equals on every entry. The list holds null footer entries, so reaching one throws a NullPointerException before the search finishes. In the failure handler for requestType 7, the returned position goes straight into mDataset.get. When no blog matches, that position is -1, so the get throws before blog.isLiked() is ever reached. Either path crashes the fragment just because a like didn't go through.

I'll skip null entries inside the lookup and update its doc comment to say so. The failure handler will treat a negative position as "no blog", and it will only revert when the blog exists and is still liked. The blog was probably removed while the request was in flight, and then there is nothing to undo. A test should cover a dataset that includes a null footer, plus a failed like on a pkey that no longer exists. In both cases there should be no exception, and the like count should stay unchanged.